The helmet panel tests under-check two behaviours. The volume icon should read as the normal level right after connecting to the helmet, before any tap. A single start should leave exactly one record on the data page, not duplicate rows. Both should be pinned by tests.

Right now the volume test checks that the icon is unchanged before Bluetooth is turned on. After `connect("iHelmet")` it goes straight to tapping `volum_imageView` and only then asserts `nav_volume_hig`. Nothing confirms what the icon shows the moment the connection comes up. If connecting reset the level or skipped a state, the tap sequence could still pass. I want an assertion that the drawable was created from `R.mipmap.nav_volume_nor` right after connecting. I compare the resource id through `shadowOf(...).getCreatedFromResId()`, matching how the later assertions are written.

The start-record test checks the data page only for containing "1 分钟". It would still pass if the same start were logged twice. Counting `<tr><td>` occurrences by splitting the page HTML gives an exact count, and I expect exactly one. This depends on each record being rendered as one such row. That is probably how the data page builds its table, but I still need to look at the page source to confirm it. Other test files around the discover pages are also being tightened to check content rather than row counts.